The JSON that an SDK error produces breaks whenever its message holds a double quote, a newline or a backslash. An error built from an exception whose text contains those characters then yields output that callers cannot parse. The result should always be valid JSON, and the message should come back exactly as it was.

Right now toJSON puts getLocalizedMessage() straight between two literal quote characters. Nothing gets escaped, so a message like bad "key" with a newline, or a Windows path with backslashes, ends the string early or puts control characters into it. A null message comes out as "null" because the string concatenation turns null into that text. The error JSON is passed back to the host app in the result intent, so it has to parse there.

I'll let org.json's JSONObject.quote produce the whole quoted value, and stop writing the quotes around it myself. I pass it String.valueOf(message) so that a missing message still comes out as the string "null", as before, and does not become an empty string. Escaping by hand would mean guessing at the full set of characters to handle, and quote already covers it. The comment needs to say what the output is now. The test should parse the result of an error built from an IOException whose message contains quotes, a newline and backslashes, and check that the message equals cause.toString().